A software publisher given a special trust level through the Special Cases preferences panel never shows up in that panel's list. Once created, it cannot be edited or removed from there. Publisher special cases should be listed alongside sites so they can be changed to another level or dropped. Dropping one should return the publisher to its ordinary code-signer trust.

Today refreshList in SpecialCases fills the list only from trustMgr.getSessionSites(). A publisher set to Untrusted through New... gets its certificate trust changed to a mode in the special range (the test sees 9). That trust, though, lives among the session certs, so the panel never lists it, and Edit... and Remove have nothing to select. My plan is to merge in session certs of type 3 whose mode falls between 9 and 12 inclusive. The sites array then holds both kinds, and Edit can keep handing sites[i] to EditSpecialCase unchanged. Remove can't call removeSite for a certificate. I'll tell the two apart by the key type (a String key means a site) and set a publisher back to mode 13 so it stays a trusted signer rather than disappearing.

The test should extend the existing publisher case. Picking the publisher and editing it to Trusted should give mode 11. Removing it should give mode 13, and afterwards "Example Publisher" should no longer be among the list items.